Tab rows on the dashboard are sorted by comparators that are generic over any type yet silently cast every element to TabRow, so the compiler cannot catch a misuse. The desktop grouping also sorts through a separate L1-prefixed set of comparators rather than the same ones as the main row list. I want one TabRow-typed ordering (state priority, then newest sortTs, then desktop name) used in both places.

Today TabRowStatePriorityComparator, SortTsTieBreaker and DesktopNameTieBreaker each take a type parameter T and implement Comparator<T>, but their compare bodies cast a and b to TabRow. That is why the call site has to write TabRowStatePriorityComparator<TabRow>(TAB_STATE_PRIORITY) explicitly. A wrong element type would only fail at runtime. The grouping step in this view model, which orders terminals inside each VirtualDesktopGroup, builds its ordering from L1DesktopNameTieBreaker, L1SortTsTieBreaker and L1TabRowStatePriorityComparator. I have not yet checked whether those behave exactly like the unprefixed ones. If they differ in any way, rows within a desktop could be ordered differently from the flat list.

I will make the three comparators plain Comparator<TabRow> with non-null parameters, drop the casts, and point both sort sites at the same chain. I am not making the L1 variants generic-safe, because that would keep two copies of one ordering. The semantics stay the same: unmapped states rank 4, lower priority values sort first, a null sortTs reads as Instant.MIN and sorts last, and desktopName breaks any remaining tie in ascending order. Callers of the L1 classes elsewhere still need a search. The ProjectDoc comparators in the repository get the same treatment. A test should sort rows with mixed states, equal states with differing and null sortTs, and full ties by desktop name, and it should assert the same order from both call sites.